In the task that checks a cloud favorite, the local holding the result of applyJoinCloud is named as if true means success. The sibling tasks that forward a service boolean should name that value the same way, so readers do not misread its meaning.

Right now run() stores the return of applyJoinCloud in a local called success. If isFailed2() reports a failure, it sends what 100. Otherwise it sends what 2 with that boolean as obj on loadCallback. The name claims that true means the join worked, but nothing in this method checks that. The same pattern uses loaded in the order-status task and flag in the set-password task. I want one name, failed, in all of them, so the locals read the same way across the tasks.

This is a rename only. The value, the what codes and the handler stay the same, so nothing at run time changes. The name failed is probably right, but I still need to read applyJoinCloud and the code-2 handler in the activity to confirm what true actually means. If the handler treats true as success, the name is wrong. No new test is needed beyond checking that what 2 still carries the unchanged boolean.